Event dispatching in SessionTracker can get permanently stuck. If the wait or the post fails or the coroutine is cancelled, later calls to dispatchEvents return at once and no more events are sent. Two calls can also both get past the guard and dispatch twice. Each dispatch should run once and never block later ones.

Right now dispatchEvents reads the dispatching flag with get() and sets it true in a separate step. Two coroutines can both read false before either one sets the flag, so both schedule a post. The flag is also cleared only at the end of the normal path. If delay(10000) is cancelled, which throws CancellationException, or if creating the FentetecMobile2 instance or calling post throws, dispatching stays true. From then on every call takes the early return, and events keep piling up without ever being sent.

I'll make the check-and-set a single compareAndSet(false, true) and clear the flag in a finally block that wraps the delay and the post. That way cancellation and exceptions both release the flag, and the exception still propagates to the caller. A mutex would also work, but it would queue callers instead of letting them return, which breaks the intended "return at once" behaviour. Tests should cover three cases. Concurrent calls should produce only one post. After a cancelled wait, the next call should dispatch again. After a failing post, the flag should be reset.